The screen size getters on the resource resolver are declared as returning a nullable pair, but they always produce a value. Callers must add null checks or fallbacks that can never trigger. The return types should say the size is always available, so callers can use it directly.

Both `getScreenSize` and `getScreenSizeDp` build a fresh object with `apply`. One is a `Point` filled by `display.getRealSize`; the other is a `DisplayMetrics` filled by `display.getMetrics`. Each is then turned into a pair of ints. Nothing in either body yields null, yet both are declared as `Pair<Int, Int>?`. That forces every caller to handle a null that never comes. I'll make both return a non-null `Pair<Int, Int>`. A non-null assertion at each call site would only spread the noise around, so fixing the declared type is the better route.

Because these are overrides, the declarations in `IResourceResolver` can stay nullable, since Kotlin lets an override narrow its return type to a non-null one. Any other implementations, probably test fakes or mocks, can then keep returning null. Callers that use `?.`, `?:` or `!!` on these results will need cleanup, or they will at least trigger compiler warnings. A test should pin down that both methods return positive width and height values.